The Journey camera position interceptor crashes with a NullPointerException whenever it runs. With no journey or fallback set, it should pass the incoming camera position through unchanged, as the other targets do. When points are available, it should frame their enclosing circle instead of throwing.

Right now `Journey.intercept` throws a NullPointerException on both paths. In the branch that builds an enclosing circle from the points, it computes `mapViewContext.toMapPoint(center)` and `mapViewContext.elevationFor(center, enclosingCircle.span)`, discards both results, and then throws. The elvis fallback also throws. So any camera update routed through this interceptor fails. The existing comment even says no position can be produced, which is not the behaviour the other targets have when their fallback is null.

I'll build a real `CameraPosition` from the two values already being computed. It carries over `rotation`, `tilt` and `isAnimating` from the incoming position and sets `levelId` to null. The null case returns `position` unchanged, and I'll rewrite the comment to say so. Tests should pin down two things. First, with no journey, the same position comes back. Second, if the points branch is reachable, the lateral position and elevation come from the circle while rotation, tilt and animation state are preserved.